The mortgage center's tab adapter's `createFragment` relies on an inferred return type from a `when` whose branches return different fragment subclasses. It should declare that it returns a Fragment, so the override matches the adapter contract and keeps compiling reliably as the tab set evolves.

In MortgageCenterFragment, the FragmentStateAdapter override `createFragment(position: Int)` is an expression body over `when (position)`, returning MortgageHomeFragment, MortgageCalculatorsFragment, MortgageRatesFragment and possibly more. Kotlin infers the common supertype of those branches. That usually resolves to Fragment, but only by inference. If the branch types or the `else` arm change, the inferred type can drift to something narrower or become awkward. Pinning the return type to `Fragment` makes the override match the base signature directly and gives readers the contract at a glance.

I'm keeping the expression body rather than converting to a block with explicit returns. Declaring `: Fragment` is the minimal fix and needs the `androidx.fragment.app.Fragment` import. I'll also check that each tab fragment's `newInstance()` returns a Fragment subtype and that the `when` still covers every MortgageTab entry. No behaviour changes, so a compile-level check plus the existing tab navigation is enough. I could add a test that each position yields the expected fragment class.